The Java wrapper classes for the DICOM module, such as vtkDICOMFileSorter, pad every value-returning method with a redundant temporary. Each public method calls its private native counterpart, stores the value in a local named result, and then returns that local on the next line. This pattern repeats across dozens of accessors in many classes. It adds noise, makes the wrappers harder to read and review, and can trigger style or lint warnings. Each such method should return the native call's value directly. Signatures, names and behavior must stay exactly as they are now.

Right now, every public accessor in vtkDICOMFileSorter that returns a value has the same shape. IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase, GetNumberOfSeries, GetNumberOfStudies, GetFirstSeriesForStudy, GetLastSeriesForStudy, GetErrorCode and GetRequirePixelData each declare a local int or long called result, assign it from the matching native method such as GetNumberOfSeries_9, and return it. The temporary does nothing, and it is repeated the same way in the sibling classes vtkDICOMCTGenerator, vtkDICOMCTRectifier, vtkDICOMCompiler and vtkDICOMDirectory.

For these primitive returns, I will collapse each method body to a single return of the native call. Java semantics are the same, and the declared return types stay as they are. The types involved across these classes are int, long, boolean and double. None of them needs a cast, so the direct return compiles without change. I am deliberately not touching methods that do more than pass a value through. GetOutputFileNames_13, for example, returns a long, which is probably a native object handle that the public method turns into a Java object, so its body is not a simple pass-through. GetInternalFileName_16 returns a String and its body probably does the same. I leave both as they are, along with the void setters. Limiting the edit to plain primitive pass-throughs keeps it mechanical and low-risk.

This pattern looks like the output of a wrapper generator. If the files are regenerated, the fix probably has to go into the template as well, or the verbose form will come back. That still needs a look before I call the job done. Within this file I also keep every private native declaration and its numeric suffix unchanged, because the native bindings link to those exact names. The constructors, and everything else outside the touched bodies, stay the same.

Testing mostly means confirming that nothing moves. The classes should compile, the public method signatures should match exactly, and a small smoke test should still behave as before. For example, a newly constructed vtkDICOMFileSorter should report zero from GetNumberOfSeries, and calling IsA with its own class name should return nonzero. Both values must match what the methods returned before the change. Running the existing Java wrapper tests for the DICOM module across all the edited classes would catch any accidental signature or binding-name change.